The size helpers used for placeholder positioning, which rotate an image size and compute the visible crop area, are written as extension functions on the size type. Make them plain top-level functions that take the size as an argument. The goal is clearer call sites and code that is easier to test and reuse, with no change in behaviour.

Today `PlaceholderPositionCalculator` calls `rotateSize` and `computeCropArea` as extensions on the size value. It first rotates `unrotatedSourceImageSize` by `sourceImageRotation`, then computes the normalized crop rectangle from that rotated size, `visibleImageSize` and `scaleType`. The helpers are probably declared somewhere else as extensions. I'm turning them into ordinary functions whose first parameter is the size, so here I only rewrite the two call sites. The order of operations stays the same: rotate first, then compute the crop. That order matters because the crop and detection areas have to be in the displayed orientation.

Wherever the helpers are declared, their signatures have to change. Every other caller needs updating too, and a search should find them. The existing unit tests for rotation and crop area also need their calls rewritten. Those tests should still pin down that 90° and 270° swap width and height, that 0° and 180° leave the size unchanged, and that each `scaleType` gives the same normalized rectangle as before.